Across the app's adapters and activities, view lookups through findViewById are wrapped in explicit casts that are now redundant and trigger lint and IDE warnings. The codebase should drop these casts so the code is cleaner and the warnings stop cluttering builds. Behaviour must not change.

In the mail read-user adapter, onCreateViewHolder inflates header_mail_read_user for the TYPE_HEADER case and then fetches chkAll with an explicit (CheckBox) cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast dead weight, and the IDE flags it as redundant. The same pattern shows up in many adapters and activities, such as the mail tree adapters, NoticeActivity and FriendsAdapter. TreeInternalMailActivity also casts getChildrens() to List<Node> before sorting, which is probably redundant for the same kind of reason.

I am only dropping the casts. I am not adding view binding or a helper, because the goal is to stay behaviour-neutral. The project presumably already compiles against an SDK with the generic signature, since other files get the same cleanup. No runtime behaviour changes: a wrong view type would still fail at the inferred assignment. There is nothing new to test beyond a clean compile and the header checkbox still toggling selection.